The service toggle observer no longer compiles, because it reads `diComponent` and `viewModel` as properties on its owners. Those owners now expose them only through getter methods. The toggle should go back to working as before: check the running flag, then start or stop the service, or show the connection-error toast.

For the first kind of owner, `ServiceToggleObserver` reads `owner.diComponent.prefsManager` to check the "is_service_running_key" boolean in shared preferences. When the value is true and the flag is false, it launches through `owner.settingsLauncher`. When the value is false and the flag is true, it hides the views. For the other kind of owner, a true value clears `x.viewModel.loadingState` and shows a toast with the connection-error string. The owner classes probably expose `getDiComponent()` and `getViewModel()` as explicit methods now, which Kotlin does not turn into synthetic properties in every case. So the property-style access breaks.

The smallest fix is to call the getters directly at all three sites and leave the branching, the preference key and the default of false unchanged. I could add extension properties instead, but that would hide the real API. `owner.settingsLauncher` keeps property access, so I still need to check that it resolves against the owner as it is now. A test should pin down both paths for each owner kind: a launch only when not already running, a hide only when running, and for true on the other kind, loading reset to false plus the toast.